ShouActivity still points at the old location of the database helper and its old database field, so it no longer builds now that the helper lives in the app.config package. The screen's clear-all and single-delete actions on tb_s must keep working against the relocated helper.

ShouActivity imports DatabaseHelper from config and opens it once in onCreate. It keeps the helper open for the life of the screen because two handlers reach into dba.db later. One is the clear handler, which deletes every tb_s row with "1=1" and then detaches the grid's adapter. The other is the delete-mode handler, which removes a single row by id. The helper now sits in app.config, and its public database handle is named database instead of db, as other callers like MainActivity already use it. That leaves this activity with a broken import and two broken field accesses. XiaoActivity has the same import change.

The smallest fix is to point the import at app.config.DatabaseHelper and switch the two delete calls to dba.database. I'm not adding a delete wrapper on the helper, because the rest of the code still uses the raw field directly. The SQL, the open-once lifetime, and the comment about keeping the helper open all stay the same; only the field name in that comment changes.

A test should pin down two things:
- clearing empties tb_s;
- a delete in delete mode removes only the row with the matching id.